The splash screen's remote-config completion listener is hard to read and maintain. It reads the "app_o_single" flag through helpers and fields with unclear names like f7.l_2, handler.c, handler.d, e, f and a, so nobody can tell from the code which value is the activated config, which is the default, or what the two patterns mean. The splash activity is moving to descriptive Remote Config types, and this listener should follow, using meaningful names. The flag must resolve exactly as it does today.

The listener runs when the fetch-and-activate task finishes. On success it sets AppOpenManager.AD_UNIT_ID from the "app_open" value. It then works out a singleAppOpen flag, which starts as true. It reads "app_o_single" from handler.c, which is the activated cache. If that value matches pattern e, it calls handler.a with the key and the configs from handler.c and keeps true. If it matches pattern f, it makes the same call and sets false. Otherwise it falls back to handler.d, the defaults. A null default logs through l_2.d with "Boolean" and sets false. A default that does not match e sets false, and it also logs if it does not match f. A default that matches e leaves the flag true. The logic is sound. The problem is that none of the names say any of this, and the comments have to make up for it by talking about "pattern e".

Splash_Activity now types remoteConfig as FirebaseRemoteConfig, so this listener has to read the handler through the new type. I will take it from remoteConfig.getHandler as a ConfigGetParameterHandler. The reads go through getStringFromCache on activatedConfigsCache and defaultConfigsCache. The patterns become TRUE_REGEX and FALSE_REGEX. The listener call becomes callListeners with getConfigsFromCache, and the missing-value log becomes logParameterValueDoesNotExist. I will update the comment that mentions "pattern e" to say TRUE_REGEX. Another option is to call a high-level getBoolean on the config object, but that might add side effects or cache behaviour I have not checked. A straight rename keeps the control flow, and its quirks, exactly the same. One quirk is that listeners are only notified when the activated value matches, never on the default path.

Some things outside this file have to line up. The handler class, its two cache fields, the two static patterns and the four static or instance helpers must exist under these names with the same signatures. The getHandler field on FirebaseRemoteConfig must also exist. These probably change elsewhere, and I still need to check that they compile together. I also need to confirm that the added import for the internal package resolves. The labelled readFlag block and its break statements stay as they are.

A test should pin the flag outcome for each combination. An activated true value gives true and one listener call. An activated false value gives false and one listener call. An activated value that is null or unparseable, with a true default, gives true and no listener call. A false default gives false with no log. An unparseable default gives false with a log. A missing default gives false with a log. AD_UNIT_ID should still be taken from "app_open".